The navigation drawer's fragment-loading code in Main2Activity gets the home fragment from a helper that returns a plain Object, so the caller has to cast it to Fragment. That hides type mistakes until runtime. The helper should say it returns a Fragment, so the compiler checks it and the cast goes away.

The private helper getHomeFragment declares Object as its return type and switches on navItemIndex. Its comment says every index, including unmatched ones, yields a new HomeFragment. The Runnable that swaps in the drawer content then casts the result with (Fragment) before passing it to the FragmentTransaction. If a branch ever returned something that isn't a Fragment, the compiler would accept it and the cast would throw at runtime. I'll narrow the helper's return type to Fragment and drop the cast at the call site. That is better than keeping Object and adding instanceof checks, because the compiler then enforces the contract.

The switch cases and the default still need a look to confirm every return is a Fragment subtype, which the comment suggests is true. There is probably no other caller of this private helper in the class. No test seems needed beyond a clean compile and the drawer still loading HomeFragment.